The generic ListView adapter breaks as soon as it creates a row: it stores each row's layout id under a framework id as the tag key, and Android rejects keys that are not app-specific resource ids. Rows should be created and recycled normally, with a holder reused only when its layout id matches, without the library needing its own id resource.

Today getView remembers which layout a row view was built for by calling setTag with viewTagKey(), which returns android.R.id.content. View.setTag(int, Object) only accepts application-specific resource ids and throws IllegalArgumentException for framework ids. So the first call that goes through loadView probably fails before the row is ever bound. One fix is an ids.xml entry used as the key. But that adds a resource file to what is otherwise a plain abstract class. Instead I keep the view-to-layout-id link inside the adapter in a WeakHashMap keyed by View, and drop viewTagKey entirely.

Weak keys mean detached views that are no longer referenced can be collected along with their entries. While the ListView recycler still holds a view, its entry stays. A view the map does not know gives null, and Integer.valueOf(viewId).equals(null) is false, so a fresh holder is loaded. That is the right fallback. The holder itself still comes from the plain getTag(), which loadView or the holder must still set; that needs a look. Everything runs on the UI thread, so the map needs no locking. A test should check three things: getView with a null convertView returns a view without throwing; passing that view back for the same viewId reuses it; a different viewId builds a new holder.